Logging out from the personal center has two paths: the confirmed switch-account logout behind the dialog, and the silent offLine() call. Both still send an offline announcement through the plugin SDK and, in the confirmed case, flip the SDK's login flag by hand. Meanwhile the rest of the SDK now keeps the logged-in user in a shared user helper, and some of its classes have moved to new packages. Logging out here should clear that stored login the same way everywhere else does, so the two views of "who is logged in" cannot drift apart.

Right now PersonalCenterModel's confirmed logout calls KWPluginSDK.getInstance().offLineAnnounce(context) and then replaces channelAndGame with a fresh ChannelAndGameinfo. It finishes the activity when the dialog came from UserCenterActivity, hides the floating view, and calls setLogin(false). After that it posts onSwitchAccount 100 ms later. offLine() does only the announce and the reset. The login state is now held by UserHelper, and DialogUtil is also moving from setLogin(false) to UserHelper.loginOut(). So this model is one of the places still on the old path.

I'll replace offLineAnnounce with UserHelper.loginOut() in both methods and drop the separate setLogin(false) in the dialog path. I'm assuming loginOut clears the login flag itself, which is probably why DialogUtil can drop its own call; I should check that before relying on it. I'm keeping the order: stored login cleared first, then channelAndGame replaced rather than nulled, so the getters keep returning the new object's values. I'm not adding a floating hide or a switch-account callback to offLine(), and I'll update its comment so it no longer claims "no login flag change". Whether the server-side offline notice still happens somewhere needs a look in UserHelper.

The imports also have to follow the moved classes: ToastUtil now comes from sdk.constant, UserCenterActivity from sdk.ui.index, and UserHelper is new. A test should check three things. After either path, UserHelper reports no logged-in user. The getters return default values. In the dialog path, onSwitchAccount still fires after the activity is finished and the floating view is hidden.